The report screens build their Volley request parameters in a local map named `ur`. The name says nothing about what the map holds, which makes these activities harder to read and maintain. The map should get a clear, descriptive name. Request behavior must stay exactly the same.

In ReportCaipianStatusCountActivity, the request method creates an `ArrayMap<String, String>` called `ur`. It adds `dateFrom` with " 00:00:00" appended and `dateTo` with " 23:59:59" appended. It then passes the map to `HttpUtil.volley_get` along with `R.string.url_getCaipianStatusList` and a `CaipianStatusCallback`. The name `ur` is unclear, and since the map is the query parameters, `params` is the obvious name. It is purely local, so this is a rename of the declaration, the two `put` calls and the argument to `volley_get`. No keys, values, URL resource or callback change.

ReportEmpDailyStatusActivity builds its request the same way, so I'm renaming its map to `params` too for consistency. Its `reportType` and `zhuzhang` entries stay as they are, and I'm making its "paiXuButton" comment an English "sort buttons". Nothing outside these methods refers to the local name, so no other code needs touching. There is no new behavior to test beyond confirming that both screens still compile and send identical query parameters.